The error-message helper in BaseFragment builds each fixed user-facing message by creating a StringBuilder, appending one literal and calling toString. That is noisy, makes the mapping from exception type to message hard to read, and allocates for nothing. The messages should be plain string literals. Behaviour and the exact text shown to users must not change.

The helper takes a Throwable (checked with Intrinsics.checkParameterIsNotNull) and picks a message by type. There are branches for UnknownHostException, the timeout types (SocketTimeoutException, TimeoutException, TimeoutCancellationException), ConnectException, HttpStatusCodeException and JsonSyntaxException, plus a fallback. Each of these wraps a single constant in new StringBuilder().append(...).toString(). With only one append, the builder adds nothing. It allocates on every call and hides the fact that each branch just returns a literal. So I assign the literal directly and keep the characters exactly as they are, including the mix of full-width and ASCII commas and the "稍候" versus "稍后" wording. Changing any of that is a separate decision.

The ParseException branch already differs: it uses getMessage() and falls back to getErrorCode(), so I leave it alone. The null check on message and the return stay the same. A literal is never null, so the check only matters for the ParseException path. A small test should feed one instance of each exception type and assert the returned string is identical to today's text, plus a ParseException with a null message to confirm it still returns the error code.